The pager code in MyReservationActivity and several sibling screens refers to the support library through short, unclear names: the imported types `r` and `u`, a call to `e()`, `ViewPager.e`, and an overridden `a(int)`. They do not read as the documented support-library API, which makes the code hard to follow and hard to build against the library. Each screen should use the library's public, documented API and keep working exactly as it does now.

Today MyReservationActivity builds a `ReservationPagerAdapter`. That adapter extends `u`, takes an `r` in its constructor and overrides `a(int position)` to return `fragments.get(position)`. The activity passes `e()` as the manager, registers a `ViewPager.e` anonymous listener, and sets an offscreen limit of 4 for three pages. From how they are used, these names probably stand for the fragment manager, the fragment pager adapter, the manager getter, the page-change listener interface and `getItem`. I will rename them to those public names: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` and `getItem`.

I am making a plain rename, not a redesign. I could move to `FragmentStatePagerAdapter`, but that would change how fragments are kept, and the offscreen-limit comment relies on every fragment staying loaded. I could also replace `setOnPageChangeListener` with `addOnPageChangeListener`, but that is a separate behaviour question, so I keep the existing call. The `@Override` on `getItem` lets the compiler confirm the method really overrides the library's abstract method. If a name were misspelled, the build would fail instead of the method silently never being called.

The same pattern needs fixing in MyCollectionActivity, CommunityManagementActivity, AllOrdersActivity and ShopMallActivity, and in the shared `FragmentListPagerAdapter`. ShopMallActivity already imports `FragmentManager` and uses `getSupportFragmentManager()`, so only its adapter base class, listener and `getItem` change. Other files may still use the short names and need a search. For testing, the build should pass, each pager should show its fragments in list order, and page selection should still update the cursor.